The RoomManageSheetContent screen, along with several other Compose screens, does not build: the local that holds the owner's default view-model creation extras has a type that does not match what `getDefaultViewModelCreationExtras()` returns. The view-model lookup needs to compile and keep forwarding the right extras.

Right now the code declares `extras` as `ViewModelExtras`. It fills it with the result of `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and with `ViewModelExtras.Empty.INSTANCE` otherwise. The getter probably returns `androidx.lifecycle.viewmodel.CreationExtras`, not `ViewModelExtras`, so the conditional cannot be assigned to the declared type. The fix is to declare the local with the type the getter returns. I write it fully qualified so the existing `ViewModelExtras` name keeps working for the `Empty` branch and no import has to change.

The else branch only compiles if `ViewModelExtras.Empty.INSTANCE` is assignable to `CreationExtras`. I still need to check that, along with the parameter type of `ViewModelLookup.obtain`. The same declaration pattern appears in several other screens, such as CertifyScreenKt, SetRoomPasswordScreenKt, MinePageKt and FavoriteListScreenKt, so they all get the same retype. A test should confirm two things: an owner with a default factory passes its own extras to the lookup, and any other owner gets the empty instance.